The shared video player's methods have single-letter names, such as the check that picks which pause placeholder to show, the call made before hiding its surface, and the teardown call. Callers can't tell what they do. Give them descriptive names without changing behaviour.

In `onPause` this activity calls `videoPlayer.b()` to choose between the full-screen placeholder from `getFull_camera_his_default()` and the other placeholder. It calls `videoPlayer.d()` before setting the surface view to GONE, and `videoPlayer.a()` at the start of `exitPlayback`. Judging by how the callers use them, `b()` probably reports whether the player is in landscape, `d()` resets the view's transform matrix, and `a()` releases the player. The existing comment only says the placeholder "depends on videoPlayer.b()", which explains nothing. Adding more comments at each call site would repeat the same problem, so I'd rather rename the methods on the player itself.

This is a pure rename, so the branches and call order stay exactly as they are. Every caller has to move at the same time, or the project won't build. That includes the history, storage, camera-video and media-pager activities, their dismiss listeners, and the comments that mention `b()`. Any remaining callers of the old names still need a look. For testing, the project should compile, and pausing in landscape versus portrait should still show the same placeholder as before.